On the directional fan button, a touch lying exactly on the positive horizontal axis from the centre, at an angle of 0, registers no direction. This gives a dead spot right where a user expects "right". That exact angle should count as a right press.

The touch angle is normalized by adding 360 when it is negative, so it lands in 0 up to but not including 360. The branches use open intervals. The right sector's check is angle > 0 && angle < 45, or angle > 315 && angle < 360, so an angle of exactly 0 matches nothing and no flag is set. A touch straight to the right of centre is common, not rare, so this gap matters more than the diagonal boundaries. I'm making the lower bound inclusive, angle >= 0, and not also touching 360, because after normalization 360 never occurs. The exact diagonals 45, 135, 225 and 315 stay unassigned on purpose, and I'm updating the comment so it no longer lists 0.

A test should feed a touch directly right of centre and expect pressedRight with KEYCODE_DPAD_RIGHT. It should also confirm that 45 and 315 still set no flag. Any related code that mirrors this logic probably needs the same check.